On the submit-order screen, a shop that offers invoices shows the invoice checkbox already ticked, with the buyer's saved invoice head filled in. If the buyer unticks it before paying, the order still has to go out without any invoice details. Nothing checks this today, so a regression could quietly request an invoice the buyer turned down. That matters for tax paperwork and for the shop's trust in the order data. A test should pin this behaviour down.

The test class already opens SubmitOrderActivity against canned address and order JSON. It answers /v1/trade/order/create through ShopTestServer and waits on outcomes with waitUntil. Existing tests cover payment paths such as the missing-WeChat case, which finishes the page and starts CustomerOrderActivity. None of them touch the invoice. When the store JSON carries invoice_type and an invoiceBean, the page probably pre-checks checkBox_invoice and fills in the saved head. I want to prove that unticking it removes that head from the request.

I build the fixture by string-replacing the end of the "Shop Seven" store object in ORDER. That adds invoice_type ["1"] and an invoiceBean whose name is "Invoice Head", a distinctive marker I can search for later. Editing the shared ORDER constant would disturb the other tests, so I modify a local copy instead. First I assert the box starts checked. Without that, the test could pass only because the invoice was never shown. Then I uncheck it, choose Alipay with checkBox_zfb so the pay_param answer takes a known path, and press submit_order_btn.

I wait until ShopTestServer.body for the create endpoint is non-null. Then I assert the body does not contain "Invoice Head". Searching the whole body for the marker, rather than checking one particular field, keeps the test independent of how the request names its invoice fields. The only new import the test needs is assertFalse.